In refreshDdtmSummary, the local that holds the "oma.hm.ddtm" system property is named mMDN. That name reads like a field, and it suggests a phone number rather than the DDTM setting. The logic is hard to follow as a result. Give it a name that says what it holds, with no change in behaviour.

Right now refreshDdtmSummary reads SystemProperties.get("oma.hm.ddtm", "1") into a local called mMDN. The m prefix is the convention for member fields, and MDN usually means a directory number, so anyone reading the summary branches has to work out that "1" means OFF and "2" means Auto for the DDTM property. The log line already labels this value "propDdtm". I'll use that as the local name so the code and the log output match. The other activities are getting the same cleanup, with m-prefixed or misspelled locals renamed to plain descriptive names.

This is a pure rename. The property key, its "1" default, the newline stripping on ddtmValue, the "+DDTM:1" check, and the ON/OFF/Auto/Error summaries all stay the same, and so does the log text. The local has no uses beyond the log statement and the two equals comparisons, so those are all that need updating. No new test is needed. Existing behaviour is the thing to preserve: each property value should still map to the same summary.